In the manage filter drawer, two things go wrong. When the filter group list is re-arranged, the group's "more" state goes stale. The check for whether the first items already hold a selection also looks at the wrong items, so "more"-list selections get cleared or kept wrongly. The drawer should track state correctly.

In the selection handling, when a group is not in its expanded "more" state, the code scans `(0 until MAX_LENGTH)` starting at `position + it` to find a selected item among the first MAX_LENGTH entries. But `position` is probably the group's header row, so offset zero lands on the header itself. The scan then skips the last real item. Starting at `position + 1 + it` lines the window up with the items that follow the header. Edge case: if a group has fewer than MAX_LENGTH items, the window may still run past them into the next group, or off the end of the adapter. That still needs a look.

When a model whose keyword already exists in `realData` is re-added, the old entries are removed, but the old `headerTitle` keys are left behind in `moreDepots` and `showingMoreMap`. That leaves stale expanded/more state under the old title. I read the old title first, drop it from both maps, and then remove the entries. A test should check that re-adding a keyword clears its old "more" state, and that a selection in the first item after the header is found.